On the main screen's bottom navigation bar, which has a white background, the label of the selected tab should be drawn in the app's theme colour (theme_color) so that it stays readable on white. Today nothing checks this, so a change to the theme or the bar's styling could leave the selected label hard to see without anyone noticing.

The only file I am touching is MainActivityTest. The wanted behaviour is that the selected tab's label in the BottomNavigationView with id navigation takes the theme's primary colour. That colour is theme_color, which reads well on the white bar. I want a test that pins this down, so the bar's look cannot quietly drift. Whether the layout or theme already produce this colour, or need a change elsewhere, still needs a look, since only this test file changes.

I build MainActivity with Robolectric's setup and look up the navigation view. Then I take the view for getSelectedItemId() and, inside it, the material library's largeLabel TextView, which shows the text of the active item. I compare its getCurrentTextColor() with main.getColor(R.color.theme_color). Checking the actual rendered text colour is better than checking a menu attribute or a colour state list, because it is what the user sees in the selected state. The check depends on largeLabel being the material library's internal id, so a library update could break it. I need imports for TextView and BottomNavigationView.